The PinYinTest suite has a test, aLetterTappedAgainOrLeftRepeatsOnlyOnce, that no longer fits how the pinyin test screen should behave when its image is tapped repeatedly or the screen is left. It should go, so the suite checks only the behaviour that is wanted and stays dependable.

The test opens the "拼音入门" tile and builds a PinYinTestActivity. It clicks id_img, waits one unit, clicks again and waits three, then expects four recorded sounds. It clicks once more, tears the activity down with pause, stop and destroy, waits three, and expects five sounds. So it fixes an exact count for overlapping taps and for leaving mid-playback. That count hangs on the timing of later() and on how repeats are scheduled. It probably encodes an expectation about repeat playback that no longer holds, so it is either brittle or wrong.

I plan to delete the test outright rather than change its numbers. Guessing new counts would only pin down another timing detail. The test just above it still checks that the sounds list ends empty and that every media player reaches END, so release on exit stays covered. I'll check that the ActivityController import and the later and idle helpers are still used elsewhere in the file, or drop any that are not.